The playlist videos adapter has its own private copy of the "pick the largest thumbnail" logic. It tries maxres, then standard, high, medium and default, and returns null when there is none. The playlist adapter carries the same logic. Two copies can drift apart, so a row in one list could show a different thumbnail size than the other. There should be a single definition that both YouTube list adapters use, with no change in which thumbnail is picked.

In YoutubePlayListVideosAdapter, the row binding passes snippet.getThumbnails() to a private bestThumbnail. That method walks maxres, standard, high, medium and default and returns the first URL it finds, or null. A null URL matters because AppLoadImage then loads the placeholder, which also clears a recycled row. YoutubePlayListAdapter has a private method with the same name and the same documented order. Rather than pulling this into a new utility class, I'll make the playlist adapter's version package-private and static, since the method doesn't touch instance state. The videos adapter will then call YoutubePlayListAdapter.bestThumbnail. This relies on both adapters being in the same package, which I should confirm. I'll note in that method's doc that the other adapter depends on it.

Once the local copy is gone, the ThumbnailDetails import in the videos adapter is unused and should be dropped. The behaviour has to stay the same, so the null path still reaches the image loader unchanged and clears recycled rows. A small unit test on the shared method should cover these cases: a null ThumbnailDetails gives null; an empty ThumbnailDetails gives null; maxres wins when every size is present; and each lower tier is chosen when only it and smaller ones exist.